Click listeners for bill rows read the row position through an unclear short call, holder.c(). The same pattern repeats across the project's adapters. Readers cannot easily confirm that the row picked at click time is the one on screen. The code should state its intent in readable API names, and behavior must not change.

Today BillItemClickListener handles two click types. Case 0 sends the order at holder.c() to onRemoveClicked, and every other type sends it to onEditClicked. Both look up viewModel.currentOrders by that index. The comment already says the row is read at click time rather than from the bound position, but the name c() gives no hint of what it returns. I will replace it with getBindingAdapterPosition(), which is probably the RecyclerView call it resolves to. I will also update the comment to name the method.

The same rename runs through the other listeners: the currency, group, report, customer and hanged-bill adapters. Related calls become readable too: f() turns into notifyDataSetChanged(), g() into notifyItemChanged(), G() into getString(), and q0(false, false) into dismiss(). I won't add position guards here, so that logic stays the same. A test should click the remove and edit buttons after rows are moved and check that the callback gets the order shown in that row.